The AI table's loader no longer compiles against the renamed shared helpers. The status-flags object now uses generic field names, and the image utility's integer-grid parser has been renamed. Update this file so the project builds again and AI data loads exactly as it does today.

The loader parses each AI definition string. It checks for markers such as "@fly" and writes the resulting booleans into a status-flags object before storing it in aiInfos. The flag object's fields were fly, stop, magicAttack and selfAttack, and those names no longer exist. The same object now exposes ready, visible, active and dirty. So fly goes to ready, stop to visible, fire to active and selfAttack to dirty. I have to keep that order exactly. Swapping any two would compile fine and quietly change how monsters behave.

The property loader also calls ImageUtil.parseIntMatrix, with column counts 2 and 3, for the grid after "=" and the "@item" grid. That method is now parseGrid. I will only change the name, not the arguments or the substring bounds. Other callers elsewhere are being moved to the same renamed helpers. Any code that reads the old flag names, probably the AI update logic, still needs a look. A test should load a sample string containing "@fly" and check that ready is true. It should also check that parseGrid returns the same rows as before.